DispatchFunction is hard to read because its local names say nothing. The constructor parameter and the local copy of the dispatch tag are called `b`, and the load status in the default branch is called `it`. Rename them so the code says what each value is, without changing any behaviour, so the routing by `kind` and the load-status handling are easier to follow and review.

DispatchFunction holds a `kind` byte and a `delegate` Function1, and `invoke` switches on `kind` to decide how to treat `obj`. Case 0 casts it to RouteSet and wraps it in a RouteEvent. The default branch casts it to LoadStatus. Loaded, shown and failed statuses are ignored. An error status is passed to `callback` only when the callback is non-null. Any other status calls `Logger.unreachable()` and returns null. None of that logic needs to change. The problem is only naming: the constructor takes `byte b`, `invoke` copies the field into `byte b`, and the status is `it`. That hides the fact that the switch runs on the kind, and it makes the instanceof chain read badly.

I'll rename the constructor parameter and the local to `kind`, matching the field. Inside the constructor, `this.kind = kind` stays unambiguous. I'll rename `it` to `status` at every use, including the callback call and the shown/failed check, so no stray `it` is left behind. Local and parameter names are not visible to callers, so other call sites don't need to change. No new test is needed. Existing tests of the dispatch kinds and the error-status forwarding should still pass unchanged.